BitmapKeyLoader no longer compiles against the updated KeyedStore interface and focus presenter APIs. It still uses the old key property, the old logger getter, the indexed bitmap lookup and the old bitmap-and-key setter. The loader needs to build again while keeping its current loading behaviour.

Today BitmapKeyLoader takes the key as an overriding mutable constructor property. In load it gets the presenter, reads its logger through getLogger(), and renders to a bitmap on the main dispatcher. It then resolves a cache key, looks up the bitmap with index syntax on the logger using the previous key, and hands bitmap and key to setBitmapAndKey on the main thread. The interface now appears to expect a getKey() function instead of an overridable property. The presenter probably exposes logger as a property, looks bitmaps up through getBitmap, and takes them through setSourceBitmap.

I'll make key a private constructor var and add an override of getKey() that returns it. That keeps the field writable inside the class, so it can still be replaced after the load. I'll switch the calls to logger, getBitmap and setSourceBitmap. The ordering stays as it is: the lookup uses the old key, and while key is null a null bitmap is passed. A test should check exactly that. The first load sends a null bitmap with a null key, and a later load uses the key set by the one before it.